The tab classes are cluttered with redundant casts such as (int) on integer literals passed to setTabSize and setCaretPosition, and (String) on arguments to equals. This noise makes the UI code harder to read. The casts should be cleaned out without changing any behaviour.

In Tab1, the editor setup calls t1Editor.setTabSize((int) 8), and t1SetText calls t1Editor.setCaretPosition((int) 0). Both literals are already int, so the casts do nothing and only add noise. The same pattern repeats in the other tabs on their text areas: Tab3, Tab4, Tab6 and Tab7. Tab4 and Tab6 also have a second kind. They cast the result of alChainName.get(i) and alFunctionName.get(i) to String before passing it to equals. That cast is pointless because equals takes an Object.

I drop only casts that are provably no-ops and change nothing else. The (String) casts inside compareTo must stay. Those lists appear to be raw, so get returns Object, and compareTo needs a String. For the same reason the (ArrayList) casts on alChainText.get and alFunctionText.get stay. The compiled behaviour should be identical. A build and a quick check that each tab still opens with tab size 8 and the caret at the start is enough.